On the portfolio home, the details sheet and the debts sheet open with every figure blank. The details sheet shows no current amount, no funds available to trade and no own funds. The debts sheet shows no margin debt and no other debt, and only the EDP mark is filled in. The sheets should show the active account's real figures, as the portfolio screen's own state sync does, so users can read their balances and debts from the accounts screen. When no account is active, the figures should stay empty and show as dashes.

Today openDetails sets PortfolioMetricsHolder.currentAmount, changeAmount and changePercent to null before it calls showScreen. openHistory does the same for SettingsPage.maxValue and minValue and sets only debugMode from whether portfolio?.group is PortfolioGroup.EDP. The doc comments explain why: the accounts screen's Account was assumed to hold none of these figures. The sheet bodies read these holders, so they always show dashes. The account's parameters are reachable through portfolio.data, so the assumption is wrong.

I'll do what StateSyncAction kind 0 and kind 1 do. I read the parameters once with a null-safe call on the account. PortfolioMetricsHolder gets currentAmount, avail4Trade and ownFunds. SettingsPage gets marginDebt and otherDebt. The holder field names are unclear (changeAmount carries funds available to trade, changePercent carries own funds), but the sheet maps them to its three rows. I keep those fields and don't rename them, because other readers may depend on them. I also keep writing every field before each showScreen. Otherwise a previous account's values could linger when the sheet opens with no account. The null-safe chain covers both a missing account and missing data, and both give nulls and therefore dashes.

I still need to check that portfolio.data's fields are nullable Doubles that match the holder types. The doc comments should describe the new behaviour. A test should open each sheet with an account that has known parameters and assert the holder values, EDP included. It should also check that a null account clears all of them, even after a prior open with real values.